A few local variables in the game loop class have names that are misleading or meaningless. In loadBitmap, the flag that records whether a cached bitmap existed but had been recycled is named as if it covered the null case too. getResourceId uses "pkg1" and "r", the key-mapping code uses "p", and the key handlers use "ga". The cache key is also declared as null and then assigned on the next line. A reader has to re-derive what each name means. Rename these so each name says what the value is, with no change in behaviour.

In loadBitmap the cache key starts as a null Integer and is assigned on the next line from name.hashCode() XOR matrix.hashCode(). The null start serves no purpose. I can declare the key final at the point where it is computed. The value stays the same, and making it final means nothing later can reassign it by accident.

The flag inside the cache-miss branch is the misleading name. That branch runs when bitmap is null or recycled. The flag is set to bitmap != null, so within the branch it is true only when a cached bitmap existed and was recycled. The name wasNullOrRecycled suggests the opposite. It reads as though it would be true on a plain cache miss, and that makes the later pre-Honeycomb check, which recycles decodedBitmap only when !wasNullOrRecycled, look backwards. Renaming it to wasRecycled makes the name match the expression. I considered changing the expression to fit the old name instead, but that would flip when decodedBitmap gets recycled on old devices, which is a behaviour change. Renaming the variable is the right fix. The flag is used in only two places, its declaration and that check, and both need the new name.

The remaining renames are simple. In getResourceId, pkg1 and r become packageName and resources, and the getIdentifier call takes them in the same argument order. In the key-mapping method, p is the index returned by actions.indexOf(action) and is used to remove entries from both actions and actionKeys, so index is the honest name. The two lists still have to stay in step, and removing at the same index from each keeps them that way. In onKeyDown and onKeyUp, ga holds the ControlButton from getGameAction. It becomes action, matching the action parameter used in the mapping method.

For edge cases, none of this changes any condition. getIdentifier still returns 0 for unknown resources. Unmapped keys still give handled = false. The identity check bitmap != decodedBitmap stays as it is. The only point that needs care is the boolean: its polarity must not change, so !wasRecycled must mean exactly what !wasNullOrRecycled meant.

Every rename is local to its method, so nothing outside the file refers to these names. I should still confirm that no other local in those methods already uses index, action, resources or packageName. A clash would either fail to compile or, worse, shadow a field. The class does have an activity field, but action is a different name, so that should be fine.

There is nothing new for tests to cover, but existing behaviour is worth pinning down. loadBitmap should return a cached, unrecycled bitmap without decoding again. It should decode again when the cached bitmap has been recycled. Remapping an action should leave it with exactly one key. onKeyDown and onKeyUp should return true and press or release the mapped button only when the key is mapped. Tests like these would catch an accidental inversion of the recycled flag or a mixed-up index.